The field that holds which tab the order screen opens on has an unclear name, ItemWhat, which says nothing about its purpose and breaks Java field naming convention. It should get a descriptive name so readers can tell at once that it picks the starting tab.

In HNUserOrderActivity, the private int ItemWhat starts at 0 and is used after tabLayout.setupWithViewPager(viewPager) in the call tabLayout.getTabAt(ItemWhat).select(), so the first of the three tabs ("订单", "已完成", "会员订单") is selected on open. The name reveals nothing about this. It also starts with a capital letter, which makes it read like a type. The nearby comment repeats the name, so that comment has to follow the rename too.

I'm going with initialTab because it says exactly what the value controls. I'm keeping the behaviour as it is: same default of 0, same select() call, still placed before the listener is added. Since the field is private, the rename should only reach this class. I still need to check the rest of the class for other uses of ItemWhat, for example a value read from an intent. The offscreen-limit line stays as it is. There is nothing new for a test to check except that the first tab is still the one selected on open.